Opening the more menu on the post detail screen can freeze the thread that reads whether the current user is a workboard admin, because that read waits synchronously for the repository. The admin check should no longer block any thread while it waits. It should still run only once per screen, still treat a failure as "not admin", and still keep its first answer.

Right now PostDetailViewModel exposes isAdmin as a lazy property that wraps runBlocking around workboardRepository.isAdmin. The first reader's thread is parked until the repository answers, and if that reader is on the main thread, the UI stalls for the whole round trip. The lazy delegate is what gives the once-per-ViewModel caching, and runCatching with getOrDefault(false) plus Timber.e handles failures. I want to keep both of those behaviours and get rid of the blocking. I could launch the check eagerly in init and hold the result in a StateFlow. But then callers would need a sentinel for "not known yet", and the check would run even when nobody asks. A lazily started Deferred in viewModelScope fits better. The first await starts it, every later await gets the same cached result, and a suspend isAdmin() just awaits it. If the scope is cleared before the check ends, waiters are cancelled rather than handed a wrong answer.

The property turns into a suspend function, so every reader must change. PostDetailActivityOnCreate4MoreMenu is already suspend and just calls isAdmin(). Any other callers probably need the same look. A test should check three things: the repository is called once across several awaits, an exception yields false, and calling from a single-threaded dispatcher does not deadlock.